The shared weather API state holds an app configuration object, but the weather data sources need one HTTP client that everyone shares. The data sources also have no common way to find out which language to request data in. Both are needed so that requests go out consistently.

Right now `WeatherApiState` keeps static `context`, `prefs`, `initialized`, `aqiListener` and an `appConfig` field typed as `AppConfig` from `app.config`. The code that fetches weather really needs an HTTP client, so I retype `appConfig` as okhttp3's `OkHttpClient` and swap the import. I keep the field name because every place that reads or assigns it can stay as it is, even though the name no longer describes the contents well. Any caller that still treats the value as an `AppConfig`, or calls config methods on it, needs a look and probably has to change. Whatever initializes the state also has to store a built client there.

For the language, I don't want to hardcode a value or read it from `prefs` inside each source. Instead I add a small abstract nested class in the same holder with one method, `resolveLanguage()`, returning a String. Each data source, or the app, can then supply its own mapping. The static block that creates `fetchLock` as a `WeatherDataExecutor` stays unchanged. A test should check that a concrete resolver's string is what a request ends up using, and that `appConfig` accepts and returns the same `OkHttpClient` instance.